Every test that logs in through the app has to wait separately until the app holds the new account, because an earlier account may still be held. Each test class carries its own copy of that helper. Logging in should reliably leave the right user held, with no per-test wait.

In this blacklist test, a private static logIn(phone) calls login(phone, "123456") and then waits until TMUserDefault reports that phone. The same helper is copied into the invite, VIP, collects, looked-at and settings tests. The settings logout test repeats the wait inline. The order detail test has a public variant that waits on the userid instead of the phone. Because login on its own can return while the previous account is still held, any test that forgets the wait races against stale state.

I'd rather put the wait inside the shared login in TMTestBase than keep copying the helper, so every caller gets it. The tests here then call login(newUser(...), "123456") directly. The order detail variant is public, so I need to check for other callers before deleting it. Unused TMUserDefault imports should go too. One edge case is a test that logs in again as an account that is already held: a phone-based wait passes at once. That is harmless because the held account is already the right one. Tests should still show the logged-in user's data afterwards, for example TMUserDefault.getUserid matching the account just logged in.